The account and Social+ registration screens still reach their data through the session's dependency container, pulling an in-app auth repository and unwrapping a lazily held Social+ repository. They should take the user and Social+ repositories straight from the auth session, so the view models depend only on what they actually use.

Today the ViewModelFactory builds AccountViewModel3 and CreateVeldeNorAccountViewModel with an authMembersRepository obtained from Briralix.authSession.container().authInAppRepository(). The Social+ repository comes from container().socialPlusRepository.value, so the factory knows about the container's internals and the lazy wrapper. CreateVeldeNorAccountViewModel now takes a UserRepository and a SocialPlusRepository directly. The factory therefore has to pass authSession.userRepository and authSession.socialPlusRepository under the new parameter names. AccountViewModel3 probably needs the same constructor change, and whether the session really exposes those two properties still needs a look.

I keep the isAssignableFrom branches in their current order, because the comment warns that reordering changes which constructor runs. The "social_plus_initial_email" argument keeps flowing from the handle and may still be null. A test should check that the registration form's profile starts with that e-mail when it is given and with null when it is absent.